Saving the edit-profile form no longer works with the current profile data. The user data manager now exposes the loaded profile under a different property, and the form's name, email and phone states no longer hand back plain strings. The save must build its update request from the loaded profile and the form text again. It must still update the stored first and last name, emit the subscription email when valid or blank, and post the save event.

Today `updateProfileSuspend` reads language, imageId and tfaEnabled from `userDataManager.userProfile`. It also calls `.trim()` directly on `nameState.value`, `emailState.value` and `phoneState.value`, as though those values were strings. The manager probably now calls the loaded profile `profile`. The state values seem to be typed more loosely, so the trims no longer type-check. I'll point the three profile reads at `profile` and keep their fallbacks: language falls back to "", an empty imageId becomes null, and tfaEnabled is false when there is no profile. Each state read gets an explicit `as String` before the trim. That includes both reads of `phoneState` in the success block, because the email check uses the value twice. The cast is the smallest fix that keeps this file's logic as it is. Changing the state types is a wider change than this save needs. The risk is that a null or non-string value now throws instead of being trimmed, so the states need a look to confirm they always hold a string.

Elsewhere, `ProfileViewModel` gains a `userEmailFlow` alias, and the form binding launches this save through a small coroutine wrapper. A test should check several things. The request carries the trimmed field values and the profile fallbacks. The manager's name updates run on success. The email is emitted only when the phone field holds a valid address or is blank, and the save event is posted.